The auth requirements presenter no longer matches its contracts and does not compile. The shared auth interfaces now expose the base view as a property and take the permissions array as a plain Array<String>. The presenter needs to implement them as they now stand so the auth module builds again.

AuthRequirementsPresenter exposes its view by overriding a getMView() function that returns mCurrentView. Its onRequestPermissionsResult takes permissions as Array<out String>. Those signatures suited contracts that declared a getter function and a covariant array. The shared permission callback in AuthSharedAuthInterface now takes Array<String>. AuthBaseContract.Presenter now overrides it explicitly and delegates to AuthSharedBasePresenter. With both changes, the old signatures no longer override anything.

I'll turn mView into an overridden val with a getter that still returns mCurrentView. That keeps the view live after mCurrentView is reassigned, which a stored value would not. I'll also change the permissions parameter to Array<String> and leave the body empty. Other implementers have already had the same treatment, for example UserDetailsFragment's mLayoutId and mBasePresenter. Other presenters implementing AuthBaseContract.Presenter probably still need checking. A compile of the module is the main test. A unit test could also check that mView returns whatever view the presenter currently holds.